The Robolectric test classes each carry their own private copies of the same small helpers. One sets an EditText's text by view id. One checks that the next started activity is of an expected class and returns its intent. Another lays out a RecyclerView and fetches a row's view. AccountTest, HomeTest, AddressTest and OrderTest all repeat some of these, and the layout heights they use differ from class to class. I want the tests to share one set of helpers, so the behaviour is the same everywhere and new tests don't copy them a fifth time. What the tests check must not change.

AccountTest currently defines a private static type(Activity, int, String), which casts the view to EditText and sets its text. It also defines next(Activity, Class), which takes shadowOf(activity).getNextStartedActivity(), asserts the component class name and returns the intent. In the FAQ test it measures the RecyclerView by hand at 720 by 2000 exactly, lays it out, and reads findViewHolderForAdapterPosition(0).itemView. After the title click it lays out again before reading the row. HomeTest has its own instance next(Class) bound to main. It lays out at 720 by 200 before clicking row 1. AddressTest and OrderTest each have a row helper at 720 by 4000, and AddressTest has its own type as well.

The duplication is the problem. Every copy is a little different, and the layout heights are just numbers each test author picked as tall enough for the rows they care about. A short height such as 200 could leave later rows unbound if a list grows or rows get taller. Then findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException that has nothing to do with the behaviour under test.

TestSupport already holds shared things like click and settle, so these helpers belong there too. I'll add public static type and next to it; next keeps the same signature and the assertion inside. I'll also add a laidOut method that measures and lays out at 720 wide and 8000 tall, much taller than any of the current copies, so every row in these small fixtures is bound. A row method calls laidOut and then returns the item view at the given position. I'm making row lay out every time rather than leaving the layout to the caller, for a reason. The FAQ test depends on a fresh layout after the click, when the expanded content has changed the row, so a helper that always lays out first covers that case without a separate call. HomeTest's next was an instance method tied to main. The shared version takes the activity as a parameter, so its call sites pass main explicitly.

In AccountTest the type and next calls become TestSupport calls. The hand-written measure and layout in the FAQ test become TestSupport.row(rv, 0) for both reads, before and after the click. The imports of Activity and EditText go away, since nothing else in the file uses them. shadowOf stays imported only if other code in AccountTest still uses it, and that needs checking before I drop it. AddressTest's row can wrap TestSupport.row, and OrderTest's private row goes away entirely. TestSupport gains imports for assertEquals, Activity, Intent, EditText and RecyclerView. The other test classes may have the same helpers too, and it's worth a search for leftover copies.

One edge case: the taller 8000 viewport changes how many view holders get bound in HomeTest and the others. Clicking a row still targets the same adapter position, so the result should be identical, but it is the one real behaviour difference. Robolectric's layout pass with an exact height should handle that size without trouble.

No new test is needed. The existing tests are what pin this down: they must keep passing with unchanged assertions. That covers the phone extra on SetPasswordActivity, the FAQ row going from GONE to VISIBLE with non-empty text, HomeTest's price changing to "49.9" after selecting row 1, and the address edits showing up in their rows.